The homework detail screen no longer builds because the shared homework image adapter changed how its items are described: the media-type enum has a new name and the way an item carries its video duration label differs. The screen needs to follow the adapter again so it compiles, and video entries should still show their snapshot and duration, with images still listed after them.

Right now, for each video, the activity builds a HomeWorkImagesAdapter.ImageItem from the OSS snapshot URL (buildVideoSnapshotUrl) tagged MediaType.VIDEO. It then sets the duration label by reading video.duration as seconds, formatting it with DateUtils.timeParse and turning ":" into "'" with a trailing "''". It keeps the raw URL through setVideoPath. Plain images are added as MediaType.NOMERA. The adapter now exposes the enum as MediaType2, with the same VIDEO and NOMERA constants, and the item no longer offers setDurationText. So I point both constructor calls at MediaType2 and hand the formatted duration string to setThumbnailPath. This is the one setter the item still has for that extra text. I keep the snapshot URL, the video path and the image loop order as they are. I am not adding a parallel enum or a shim in the activity, since that would only hide the adapter change.

One thing still needs a look. The string now goes in through a setter named for a thumbnail path, so I need to check in the adapter that the value is drawn as the duration label and not loaded as an image. If it is loaded as an image, the cell would show a broken thumbnail. Long.valueOf still throws on a non-numeric duration, and I leave that as is. A test should check that a video with duration "75" shows 01'15'' on the cell, keeps its snapshot image, and still plays the raw URL. It should also check that image entries still come after the videos.